The NcmCalendar test suite has no coverage for booking a service appointment from a calendar card. A card whose next service is due can be tapped to open a booking dialog with a car category, a service centre, a date and a time. Nothing checks that the centre list follows the chosen category, that a missing date is rejected with a message, or that a finished booking confirms and marks the card. Add an end-to-end test for this flow so regressions in booking are caught.

The test class already drives the screen through helpers like open, download, card, shown and the Ui utilities, and the existing tests cover things like sending an SMS from a card. The booking dialog, reached by clicking the next-service mileage text on a card, has no test at all. That means the category-to-centre filtering, the empty-date validation, the date picker round trip and the final confirmation could break without anyone noticing.

I want one test that walks the whole flow on the card for 林志明 on day 5. First it confirms the booking status image is GONE before anything happens. After the click I grab the dialog with shown(R.id.SpinnerSfName). The centre list loads asynchronously, so I wait with Ui.until until it reads "內湖服務廠 士林服務廠". To read the spinner contents I add a small static helper, centres, that joins the spinner items with spaces. Comparing one string is easier to read than checking each position. Switching SpinnerCarCtg to position 1 should narrow the list to "南港商用車服務廠". Then I switch back and pick 士林服務廠.

Next comes validation. Pressing the positive button with no date must toast "預約日期 不得空白!!", and the dialog must stay open. I reset ShadowToast first so an earlier toast can't satisfy the check. Then I click dBookingDateBtn, take the latest dialog as a DatePickerDialog, set day 20 of the current month and confirm. The edit text should read year/month/20, with the month not zero-padded, since that is how the app formats it. This needs an import for DatePickerDialog. YearMonth, EditText, Spinner, ShadowDialog and ShadowToast probably already have imports in the file, but I still need to check.

There is one subtlety about dates. The picker uses YearMonth.now(), but the success toast is built from YM, the fixture month the test data is keyed on. I expect the server-side confirmation echoes the fixture's month, so I assert against YM and pad-free slicing of it. The time spinner at position 1 should map to 09:00. The success toast also arrives asynchronously, so I wait for it with Ui.until.

Finally, the test should pin down that the card updates. The booking status image on the same card view becomes VISIBLE. A freshly looked-up card for the same customer shows it too, which means the state survives a refresh of the list and isn't only a local view tweak.